Saving a body measure from the progress tab's check-in does not work: the save path refers to a repository, a save call that takes a current-month flag, and a meal-plan-reload state update that don't exist, so the feature cannot be built or used. Saving should store the measure, and the check-in sheet should show its "meal plan updated" notice when a reload is requested.

The body-measure save job (saveZalreTecJob), and probably other callers, read the view model's zalreTecRepository. They call saveZalreTec on it with a measure and an isCurrentMonth flag. They also write the check-in state as copy(isReloadMealPlan = …, lastUpdate = …). None of these resolve. UserSyncRepository only offers saveZalreTec(measure), and CheckInUIState has showUpdatedData, not isReloadMealPlan. Rather than rewrite every caller, I'll supply those names as thin extensions in this file. UserSyncRepository holds no state of its own, so a fresh instance on each access of the property is harmless. The isCurrentMonth flag doesn't change what the store keeps, so the overload drops it and delegates. A reload request means the same thing as showUpdatedData, which saveWeight already sets for the sheet's notice.

The copy extension keeps lastUpdate unless a caller passes it, and it resolves only because the data class's own copy has no isReloadMealPlan parameter. Elsewhere the view model gets a public saveZalreTec that launches the job on IO. A test should pin down three things: a saved measure reaches the repository whatever isCurrentMonth is, isReloadMealPlan=true sets showUpdatedData, and lastUpdate is left alone when it is omitted.